The app-open ad manager no longer builds against the reorganized ads package. Its imports still point at the old locations of the ad provider type and the logger. It calls a provider-source getter and a consent accessor that no longer exist under those names. It also refers to the Google ads request and load-error types through unclear short names instead of the real `AdRequest` and `LoadAdError` classes. I want the manager to compile against the current layout and keep its behaviour: the same rating and npa extras on the request, and the same error handling and logging.

Today `AppOpenAdManager` does the following:
- It reads its provider once in the constructor through `getProviderSource().getAppOpenProvider()`.
- It registers for activity callbacks and uses the process lifecycle for foreground events.
- When it builds a request, it starts a `Bundle` of extras only when a rating or non-personalized consent needs one, and adds `npa=1` when `consent.getConsentState().isPersonalized()` is false.
- It attaches the extras to the builder for `AdMobAdapter`.
- On a load failure it logs the error and clears the loading flag, so a later `showAdIfAvailable()` can start again.

The builder, the request, the extras call and the error parameter all go through unclear names such as `z.a_2.a_3`, `b(...)` and `m`. That makes the code hard to read and ties it to types that do not match the rest of the project.

The cause is the package reshuffle happening across the ads code:
- `AdProvider` now lives inside `AdConfig`, and `Logger` lives under `app.ads.core.util`.
- The consent record's status is reached through `getStatus()`, which exposes `isPersonalized()`. The banner and `BaseAdActivity` move to that same call.
- The provider source's getter is now `getProvider()`. Probably a single provider is used for all formats now, but that is worth confirming.

I update the call sites directly rather than leaving forwarding aliases under the old names. Aliases would keep two spellings of the same API alive, and the neighbouring classes already switch to the new ones.

The request types become `AdRequest.Builder`, `AdRequest` and `LoadAdError`, matching the banner and the new rewarded controller. The extras go through `addNetworkExtrasBundle`. The final build call stays `builder.c()`, as the rewarded controller also uses it. The load callback class and its `a(...)` method keep their current names, and the error text is still read with `loadAdError.c()`. Those names still need a look, to confirm they resolve against the SDK in use.

The behaviour must not shift:
- Extras are created only when a rating or npa applies.
- `npa=1` is sent exactly when the status is not personalized.
- The null-context early return and the flag reset on failure stay as they are.

A test should pin down three cases:
- With non-personalized consent and no rating, the request carries an AdMob extras bundle with `npa` set to "1".
- With personalized consent and no rating, no extras bundle is attached.
- A failed load clears the loading state, so the next show attempt triggers a new load.